The talk banner model drops the server's flag that says whether a banner belongs to a TD (investment adviser) item. Screens that receive the banner cannot tell TD banners apart from others. They need that flag, and it has to survive being passed between screens.

TalkTopModel is a plain data holder. It implements both Parcelable and Serializable, and it carries fields such as tag and drawableID, each with a getter and setter. Its Parcel constructor and writeToParcel read and write the fields in a fixed order. Today it has no field for the TD marker, so that value is lost when the response is mapped. I add an int is_td, named in snake case like ask_switch so it probably matches the server key. I also add getIs_td and setIs_td, and pass it through the Parcel.

The Parcel order is the fragile part. I write is_td right after drawableID in writeToParcel and read it in the same place in the Parcel constructor. Then a bundled model comes back with every field intact. Serializable needs nothing extra. The screens that branch on the flag also change, but I still need to look at them. A test should parcel a model with is_td set to 1, unparcel it, and check that is_td, drawableID and tag all come back unchanged. It should also check that a response without the key leaves is_td at 0.